The launcher screen's config-loading code is hard to read and carries dead weight. Both config handlers compare the response code to a bare 200, though the config model already defines its success code. The cycle-size values are stored in variables named as if they held ad code ids, and the channel name sits in a variable called appId. There are redundant casts, unused imports, and a display-metrics lookup whose result is never used. I'd like this tidied so the code says what it does. Behaviour must not change, since these handlers decide whether ads show and how often.

In LauncherActivity, loadChannelConfig and loadPackageConfig each post to "api/queryConfigByKey" and handle an AdConfigModel in onNext. Each one checks getCode() against the literal 200. It then reads the channel string into a local named appId, applies the closeAd rule for the huawei and vivo channels, and parses the "meizu" and "baidu" entries into AdConfig.fullVideoCycleSize and AdConfig.interstitialCycleSize. The locals holding those two entries are named fullscreenCodeId and interstitialCodeId, but they hold cycle sizes, not code ids. Nearby code really does set code ids, such as setInterstitialCodeId from "xiaomi", so a reader can easily confuse the two. The appId name is worse: in loadChannelConfig the request key itself comes from AdConfig.getAppId(), so a local called appId that holds R.string.channel invites a wrong reading of the huawei/vivo condition.

The fix is renaming and nothing more. The two cycle-size locals become fullVideoCycle and interstitialCycle, and the channel local becomes channel. I do this in both handlers, because they duplicate the same blocks and renaming only one would leave them inconsistent. I'm not merging the two handlers into a shared helper. The code suggests it, but the handlers differ: the channel handler has the status "0" branch and the package handler sets code ids. A merge would be a behavioural refactor, not a cleanup.

For the success check I'll compare against AdConfigModel.SUCCESSCODE rather than 200. The model defines that constant, so its meaning lives in one place. Before relying on it I still need to confirm that it equals 200 and is an int, not a boxed value compared by reference. Otherwise the check would quietly change.

Both subscribe calls are wrapped in an explicit cast to ObservableLife<AdConfigModel>. The type returned by to(RxLife.toMain(this)) should already be inferred well enough to call subscribe with a DefaultObserver<AdConfigModel>, so the cast is noise. Dropping it also removes the only use of the ObservableLife import. If inference turns out to yield a raw or wildcard type, the compiler will say so, and I'll keep the cast.

In loadSplashAd, a DisplayMetrics is filled through getWindowManager().getDefaultDisplay().getRealMetrics(dm), and nothing reads it afterwards; a comment says as much. The widths and heights come from ScreenUtils. The call only fills a local object, so removing those lines and the DisplayMetrics and Display imports leaves the splash sizing unchanged.

Nothing here should change behaviour, and that is what a test should pin down. For each handler, feed a model with code 200 and one with another code, and check that AdConfig is touched only in the first case. Cover closeAd of -1 against other values, channel "huawei", "vivo" and some other name, and the "1.2" channel entry. Give "meizu" and "baidu" a numeric string, an empty string and non-numeric text: the numeric string should set the cycle size, and the other two should leave the earlier value in place. The expected AdConfig.adsBlocked and cycle sizes should match what the current code produces.